The chart's secondary selection for the colour-scheme origin is computed through a per-panel conversion object, `kind`. The neighbouring chart and graph panels do the same mapping through other objects (`converter`, and its `invert`/`convert` calls), so the value-to-position mapping is scattered across several interfaces. The panels are moving to a single shared mapping, and this panel has to follow so that both the range-setup path and the view-refresh path keep placing the secondary selection where the primary origin maps to.

Today, in two places in ChartPanel4, I take the colour scheme's origin X and Y, turn each into a position with `primaryPanel.kind.toPosition`, and then turn that position back into a value on the secondary axis with `secondaryPanel.kind.fromPosition`. The result feeds `yView.setSelection`. The first place runs after `yView.setLimit(maxAbs)` during range setup, before `storeAxisSettings(true)`. The second is `updateViews`, right after `xView` gets the raw origin. The primary and secondary panels are being moved onto a `spline` object. Sibling panels already use `interpolateAt` for value→position and `valueAt` for position→value, so I replace `toPosition` with `interpolateAt` and `fromPosition` with `valueAt`. That keeps the same two-step path through a shared position space.

I could instead add a helper that maps primary directly to secondary. I am keeping the two-step form, because ChartPanel5 also goes through an intermediate position for its cursor lines, and matching that keeps the panels consistent. The two hunks compute the same thing, and I leave that duplication alone to keep the change mechanical. I still need to check that `kind` has no other users in this file, and that `spline` is initialised before either path can run. A test should set a known origin and check two things: that the resulting `yView` selection equals the secondary value at the primary position, and that both code paths give identical selections.